The older generation's start test stops once the tab frame's side menu lists the stored channels. Nothing checks that tapping a channel in that menu actually opens its page and fills the page's featured tab with content. In practice, when the "01" channel is opened, its first tab can stay empty. The pager marks the tab visible before the fragment is attached, so the first fetch never runs. We want opening a channel from the side menu to reliably show its featured list, and we want the start test to guard that path.

The test today drives the splash through the real tab frame, checks that the side menu's adapter holds the stored channel bars plus two extra rows, and stops there. I want to carry it one step further. It should find the row whose `ChannelBean` has channel type "01", click it, and then look at the activity that the local activity manager holds under id "1". In that activity's `full_view` container I expect a `ZongYIFragment`. Its first child fragment should be a `TestFragment`, and that fragment's `test_listview` should end up with rows.

The cause of the empty tab sits in `TestFragment.setUserVisibleHint`. When the pager calls it with `true`, it goes straight to `attachOnTopLogoClick` and the once-per-instance first fetch, even though the fragment may not be attached yet. That call is probably useless at best and may fail outright without an activity. I would rather not move the load to some other lifecycle hook, because the visibility hint is what keeps the first fetch lazy across pages.

So the guard becomes `isVisibleToUser && getActivity() != null`. Then, at the end of the layout setup, I re-fire `setUserVisibleHint(true)` if `getUserVisibleHint()` is already true. A page that was marked visible early therefore loads once it is ready. The existing loading flag still keeps the fetch from running twice. A page that never becomes visible still does not fetch.

For the test, the list is an `XListView` with headers, so its adapter is a `HeaderViewListAdapter`. I count the wrapped adapter's items so that headers don't count as content, and I treat a null adapter as zero rows. Loading goes through the content server and the main looper, so I poll. Each pass idles the looper, sleeps 20 ms, and re-resolves the page, the child tab and the list. The loop gives up after 300 passes. Finally I assert that the list exists and has at least one row. The class comment should also say that the side menu opens a channel's page.